Every screen extends a shared `base.ActivityBase` class instead of the standard AndroidX activity. The gesture handlers also type their targets against it. We want that custom base gone, with activities and handlers built on the standard AndroidX types, so the project no longer depends on a bespoke layer.

Right now `DragHandler` holds its target as `base.ActivityBase`, and its two-argument constructor takes an `ActivityBase`. The same holds for `AlphaHandler` and `RotationHandler`. The activities they receive, `ImageEditActivity` and `StickerActivity`, are moving to `AppCompatActivity`. Once that happens, `ActivityBase` no longer ties them together. The handlers need a common supertype that both activities still share. `FragmentActivity` is that type, because `AppCompatActivity` extends it. The field and the constructor parameter can switch to it without breaking the one-argument constructors, which pass the concrete activities.

The constructor comment says `kind` must match the runtime type of `target`, or else `onMove` throws `ClassCastException`. That contract does not change, since `onMove` probably still casts to the concrete activity. Typing the field as `AppCompatActivity` would also work. I choose the broader type because the handlers need nothing beyond a cast target.

Anything that still references `ActivityBase` needs a check. So does any behaviour the base class supplied to its subclasses, because that behaviour may now be lost. A test should build each handler with each activity and matching `kind`, and confirm that moves reach the right activity.